The dating tests on the main screen are flaky. The Hey button deliberately ignores a second tap that arrives within 300 ms of real time of the previous one, treating it as a double tap. Several tests tap Hey more than once in quick succession, or right after another test has tapped it, so some taps are silently dropped and assertions about matching, "no person found" or the token screen fail. The tests should tap Hey the way a user would and pass reliably. The location manager's static state should also not leak from one test into the next.

Today the tests press Hey by calling performClick on R.id.btnHey directly, sometimes twice within one test method. One example is the flow that first expects the not-found-person message and then sets me.toks to 0 and expects HeyChangeTokActivity. The button guards against double taps by comparing wall-clock time, and the threshold is 300 ms. Two performClick calls separated only by StubBackend.settle(), an assertion and setting me.toks can easily fall inside that window, so the second click is ignored. The test then fails on a missing started intent or a missing message. Whether it fails depends on machine speed, which is why it is intermittent.

I could make the guard use Robolectric's clock, or reset the button's last-click timestamp through reflection. But the guard reads real time, and I don't want to change production code only to suit the tests. Reflecting into the click listener would tie the tests to private details that are probably in a library or base class I'd still need to check. The simplest honest fix is a small helper, tapHey(main), that sleeps 310 ms of real time before clicking. That leaves a small margin over 300 ms. It costs about a third of a second per tap, which is acceptable for the few taps involved. If the sleep is interrupted, I restore the interrupt flag and still click, rather than swallowing the interrupt. I use the helper for every Hey tap in the file, including the first tap in each test. The previous tap could have come from an earlier test in the same JVM, and the guard's state may well be static.

Separately, setUp already clears MatrixLocationManager's static appInstance field through reflection, because the manager caches the first caller's context and each test gets a new application. Only clearing it in setUp means the last test leaves a stale context behind for any other test class that runs afterwards. I'll move the reflection into a private static forgetLocationManager() and call it from both setUp and tearDown. tearDown then has to declare throws Exception, and it keeps restoring the default TimeZone as before.

Edge cases: the GPS-disabled test taps Hey and then immediately confirms a notice dialog. The sleep happens before the click, so the dialog flow is unchanged. The keyword test taps btnKeyword and then Hey. btnKeyword is a different view, and I'm assuming it doesn't share Hey's guard, which is worth confirming. No other files need to change.

The tests themselves pin down the behaviour. A second Hey tap with zero tokens must reach HeyChangeTokActivity with the free-token extra "3". A first tap after choosing a keyword must start HeyMatchingActivity with a USER_LIST. These should now pass consistently no matter how fast the run is.